On the live route-tracking screen, the periodic tracking refresh fires at the wrong times. Replies to unrelated requests, such as adding a favourite, sending a report or loading the route shape, re-enable the next refresh as if the tracking data had just come back. That lets refreshes overlap or run early. Separately, each time the route line is drawn again, the old line stays on the map, so lines pile up on top of each other. The wanted behaviour is one tracking request in flight at a time, and exactly one route line shown.

Today the countdown broadcast receiver checks `refreshviewFlag` and, if it is true, clears it and starts a tracking request. The listener's `onSuccess` sets the flag true at the top for every `apiName`. So a favourite, report or route-shape reply re-arms the refresh while a tracking request may still be outstanding. The comment in the receiver even says the flag is set in `onFail` only for the tracking call, so the success path is the odd one out. The fix is to gate the assignment in `onSuccess` on `apiName` being "GetBusTrackerDetails_test", using `TextUtils.equals` so a null name is handled, which matches how `onFail` behaves. I will also update the receiver comment so it no longer claims every API sets the flag. The existing caveat stays true: if the first call sends nothing, the flag stays false and refresh never starts.

For the route line, `drawPolyLineOnMap` calls `mMap.addPolyline` and throws away the returned handle, so every redraw adds another line. I will keep the `Polyline` in a field, remove the previous one before adding, and store the new one. An alternative would be `mMap.clear()`, but that would also wipe the markers, so removing just the one line is the narrower choice. The field starts null, so on the first draw there is nothing to remove. If `mMap` is still null before `onMapReady`, the existing try/catch still absorbs the exception, and `routePolyline` keeps its old value. That is harmless.

One edge case: if `remove()` succeeds and `addPolyline` then throws, the field still points to the removed line. A later `remove()` on an already-removed polyline should be a no-op, but that is worth confirming. I also need to check whether any other code adds polylines or calls `mMap.clear()`. A clear would leave the field holding a stale handle.

A test should check two things. First, a non-tracking `onSuccess` leaves `refreshviewFlag` false, while a tracking success sets it true. Second, calling `drawPolyLineOnMap` twice leaves exactly one polyline on the map.